API-level checks in ContextUtils compare Build.VERSION.SDK_INT against the bare number 30, and the same habit runs through the codebase. Readers have to translate each magic number into a release by memory. These checks should use the named version constants so the intent is clear at a glance and behaviour stays the same.

Today getAttributedAppContext and the wrapper-walking loop further down both guard their attribution logic with Build.VERSION.SDK_INT >= 30. Only inside that guard do they call AttributionCompat.getAttributionTagOf and re-wrap the context with attributionContextFor. The literal 30 is correct, but nothing says it means Android 11. Build.VERSION_CODES.R is exactly 30, so swapping it in keeps both comparisons identical, including the boundary at 30 itself. The same cleanup is going on across other files, such as the Q, O, P, S, N and TIRAMISU checks. So I'll keep to a plain constant swap and stay consistent with that, not introduce a shared helper like an isAtLeastR method.

Using VERSION_CODES.R requires compiling against SDK 30 or higher, which the AttributionCompat calls probably already need. The constant is a compile-time value inlined into the check, so runtime behaviour on older devices doesn't change. Lint's API-level inference should also still recognise the guard. No new test is really needed. An existing check that attribution tags are carried over on API 30 and up, and skipped below it, would confirm that nothing changed.